Several screens and a custom button load the app's iransans font through a helper on the project's own TypedValueCache class. That class seems to exist only for font loading and a shared TypedValue. The font loading should go through the standard AndroidX support library instead, so the custom helper can eventually be retired. The collapsing toolbar titles and the rendered button text must keep looking the same.

BusinessActivity currently gets its Typeface from TypedValueCache.getFont(this, R.font.iransans) and applies it to both the collapsed and the expanded title of collapsingToolbarLayout. ProfileActivity and LoadingTextDarkButton.renderText use the same helper. Rather than keep our own wrapper, I'm calling ResourcesCompat.getFont with the same context and resource id. It is probably what the helper does underneath anyway, but I should check whether TypedValueCache adds any caching or fallback beyond that. If it does, I need to make sure nothing relies on it. ResourcesCompat.getFont can throw NotFoundException if the resource is missing, so I'll also compare how the helper handled that case.

This is a per-file import swap plus the call change. ActionClickListener2 only imports the class to read TypedValueCache.sharedValue into a local variable it never uses, so that line and its now-unused TypedValue and TypedValueCache imports go away. Other callers still need a search before TypedValueCache can be deleted. A test should check that the toolbar titles and the rendered button bitmap still use iransans.